The map activity no longer builds against the shared code it depends on. Several shared APIs were renamed or moved at once. The screen-name hook that every activity and dialog overrides has a new name. The map data callbacks the activity implements have new method names and now include a completion callback. The map data readiness check has a new name. The nightly download status type has moved to the common download alarm package. The map activity must be brought in line so the app compiles, and its behaviour must stay exactly as it is today: the "Map" name, scaling, and navigation point handling.

Today the activity keeps a field typed as the old `NightlyDownloadStatus` and overrides `getScreenName()` to return "Map". It implements `onMapDataUpdated`, `onScaleChanged` and `onNavigationInfoUpdated`, and forwards the navigation point to `mapScreen` only when `mapData.isReady()` is true. The shared types have moved on. The other activities and dialogs now override `getSecondaryText()` in place of `getScreenName()`. The nightly status type now lives as `NightlyUpdateDownloadStatus` in the common download alarm package. The map data and navigation listeners use `onReady`, `onProgress` and `onInfoUpdated`, and `MapData` exposes `isLoaded()`. Because each of these methods carries `@Override`, the old names no longer match anything and the class stops compiling.

I will rename rather than restructure. Each body stays as it is:
- The null check on `mapScreen` stays.
- `onMapUpdated`, `refreshRoute` and `refreshOverlays` are still called.
- The navigation point is still gated on readiness, now spelled `isLoaded()`.
- `onProgress` still passes its float into `setScale`.
- The screen name is still "Map".

The field keeps the name `nightlyDownloadStatus` and only its type changes, so anything that injects or reads it by name should keep working. I still need to check that the new type offers the methods this file calls on it.

The listener also gains an `onFinished()` method that I have to implement. In this screen it has nothing to do. By then the screen has already had its data through `onReady` or through a failure callback, so forwarding anything again would repeat work. I will leave it empty with a short comment saying why. I will not invent behaviour for it.

The readiness gate appears in two places, the navigation point path and `onReady`. Both must switch to `isLoaded()` together, or the forwarding will behave differently between them. Outside this file, every other `getScreenName` override and every other `MapData` caller still needs a look.

For tests, I want to pin down four things:
- `onReady` calls `onNavigationPoint` only when `isLoaded()` is true, and does nothing when `mapScreen` is null.
- `onProgress` hands its value to `setScale`.
- `onFinished` leaves the screen untouched.
- `getSecondaryText()` still returns "Map".